The all-loans screen no longer builds against the current model and constants. It still refers to a loan model class, accessor names, constant names and an event method that the rest of the app has moved away from. It also passes its own channel value to the card-session and 3-D Secure payment jobs, while the other payment screens are being aligned on one shared value. The screen should compile again and use the same loan model, payment-gateway value, drawer notification slot and event API as its sibling activities. Its loan, instalment and payment behaviour should stay as it is.

Today `AllLoansActivity` imports `app.model.LoanApplication` and keeps its loaded loan in a `LoanApplication loanData` field. `showLoanDetails` reads `getStatus()` and `getInstalments()` from that object. To refresh the notification count it removes and re-adds the drawer item at `AppConstants.DRAWER_NOTIFICATIONS_POSITION`. It passes `AppConstants.APP_CHANNEL` into `CardSessionUpdateJob`, `MpgSessionJob` and `Mpg3dsJob`. When it parses the points payload for the result screen it calls `event.getResponseJson()`. The sibling activities have the same pattern under different names: `InAppLoanSettleActivity` uses `DEFAULT_JOB_TYPE` and `NOTIFICATION_VIEW_ID`, and `InAppCreditInstallmentsActivity` uses `PAYMENT_CHANNEL` and `NOTIFICATIONS_MENU_POSITION`. These are being moved onto one set of names, so this screen is left pointing at identifiers that are going away.

The fix is to use the names the rest of the code is settling on. The loan type becomes `app.model.HospitalListAdapter`, the same type the two sibling activities now hold their loans in. The name is unclear for a loan model, but its accessors `getLoanStatus()` and `getInstallments()` are what the loan logic needs. The gateway argument becomes `AppConstants.PAYMENT_GATEWAY_TYPE` at all three job call sites. The drawer slot becomes `DRAWER_NOTIFICATION_POSITION`, and the event call becomes `getResponse()`. I considered adding local aliases or keeping the old constants next to the new ones. That would leave several names for the same thing, which is the problem the sibling screens are fixing, so I'm switching to the shared names directly.

The rename must not change any loan logic. Only loan statuses 1 and 4 build the real instalment list, and instalment status 1 counts as paid. Any other loan status still shows the single placeholder row of type -99. The apply button stays disabled for loan statuses 1, 3, 5 and 7. The loop that sets `repaymentInstalmentNumber` still counts up to the first instalment with status 3 that can be paid by card or by account. If none qualifies, the count still equals the list size. I'm only swapping accessor names here. I need to confirm that `getLoanStatus()` and `getInstallments()` return the same data the old getters did, that `getInstallments()` never returns null where `getInstalments()` didn't, and that `setLoanSummary` on `instalmentAdapter` accepts the new type.

Two edges need care. First, if `APP_CHANNEL` and `PAYMENT_GATEWAY_TYPE` hold different values, this changes what the payment jobs send to the gateway, not just a name. I still need to compare the two values before treating this as a pure rename. Second, the cashback parsing relies on `getResponse()` returning the same raw JSON string that `getResponseJson()` did. If the response lacks the point fields or fails to parse, the existing try block still opens the result screen without those extras, and that should hold.

Other places probably need the same update. Any other activity, fragment or adapter that still uses `LoanApplication`, `getStatus()` or `getInstalments()` on loans, the old channel constants, or the old notification-position constants needs to move too. The same goes for any code that passes the loan object between screens, for example through intents or shared state. I'll search for the old identifiers once this file compiles.

Tests should pin down the behaviour that must survive. For `showLoanDetails`, a loan with status 1 or 4 gives the real instalments, split into paid and unpaid by instalment status 1. Other statuses give the single -99 placeholder. Statuses 1, 3, 5 and 7 disable the apply button. The repayment number matches the position of the first payable instalment with status 3, or the list size when none qualifies. A test of the session and 3-D Secure jobs should check that each receives `PAYMENT_GATEWAY_TYPE`. A test of the result flow should check that the cashback and surprise point extras are set when present and that the screen still opens when they are missing.